The gRPC method descriptors for LoadCapture and PerfettoQuery in GapidGrpc hardcode the service name "service.Gapid" as a literal. It should come from the class's single service-name definition, so the methods stay consistent with the service if its name ever changes.

In GapidGrpc, the getters that build the LoadCapture and PerfettoQuery MethodDescriptor objects pass the literal "service.Gapid" to MethodDescriptor.generateFullMethodName. A SERVICE_NAME constant probably already exists in the class for the service descriptor. If so, these two descriptors duplicate that value. If the two drift apart, the full method names would no longer match the service the server registers, and calls would fail at runtime. Using SERVICE_NAME keeps one definition. Assuming the constant holds "service.Gapid", the produced method names stay the same.

I still need to confirm that SERVICE_NAME is declared in this class and holds exactly "service.Gapid". I also want to check that no other method descriptor in the file still uses the literal. A useful test would assert that getLoadCaptureMethod().getFullMethodName() and getPerfettoQueryMethod().getFullMethodName() are "service.Gapid/LoadCapture" and "service.Gapid/PerfettoQuery".